On the fingerprint login screen, the login button and the OK buttons of the two fingerprint error dialogs get their click handling from shared listener classes that pick a behaviour by a bare integer index. Nothing at the call site shows what a tap does, and a wrong or reordered index quietly runs the wrong branch. Each handler should say plainly what it does: the login button opens the fingerprint prompt, the verification-error OK reports SERVER_ERROR, and the remove-fingerprint OK reports ALTERNATE_CREDENTIALS_DELETE. What the user sees should stay the same.

Right now `loginClickListener` is a `FragmentClickListener(this, 2)`. The verification-error dialog's positive button uses `FingerprintDialogClickListener(this, 0)`, and the remove-fingerprint dialog uses `DialogClickListener(this, 1)`. The meaning of each index lives in those helper classes, so the fragment gives no sign of what happens on a tap. I read them as: index 2 shows the fingerprint prompt, index 0 sends a SERVER_ERROR result to the listener, and index 1 sends ALTERNATE_CREDENTIALS_DELETE. I should check those helpers before I drop them. I'm replacing each with a lambda at the point where it's wired: `view -> showFingerprintPrompt()` for the button, and `(dialog, which) -> ...` for the dialogs. `LoginFragment` gets the same treatment, with `ClickDispatcher` giving way to an inline password-toggle listener.

Both dialog handlers do the same thing: build a bare `FingerPrintResult`, set its `state`, and pass it to `listener.onFingerprintEvent`. So I'm adding one small fragment method that takes a `FingerPrintState` and does exactly that, instead of repeating the result-building twice. It checks `listener` for null, because the dialogs can outlive the attachment, and a tap after detach should be a no-op rather than a crash. Whether the old helpers had that guard still needs a look, so that I don't change behaviour by accident.

In `onCreateView` I'm storing the inflated layout in `rootView` instead of `this.view`. That field is probably declared in `BaseLoginFragment`, and that needs confirming. Anything else in this fragment or its subclasses that reads `view` has to move over too. Once nothing refers to the indexed listener classes, they can go. A test should check three things. Tapping the login button opens the prompt. OK on each dialog delivers exactly one event with the matching state. With `listener` null, tapping OK throws nothing.